The bottom sheets that list projects, contexts, tags and user filters are hard to follow because their names do not match what they do. The handler that runs when the user taps Add is called onDeleteConfirmed, and the edit and done buttons call oddly named handlers. The names should describe the real actions, and each sheet should configure its adapter the same way, without changing behaviour.

In ProjectsSheet, the override named onDeleteConfirmed does not delete anything. It runs the add flow: it checks itemCount against the free limit of three projects and, below that limit, goes on to add a new project. The abstract method in BaseEntitySheet carries the same misleading name, so I am renaming it to onAddConfirmed there and in every subclass. ProjectsSheet, ContextsSheet, TagsBottomSheet and UserFiltersSheet all override it, and UserFiltersSheet's add button calls it directly, so that call site and its comment change too. The base class's button handlers get honest names as well: edit, done and add.

ProjectsSheet also sets onItemClickListener, onItemLongClickListener and showDivider on its adapter through Kotlin property assignment. ContextsSheet already calls setOnItemLongClickListener and setShowDivider, so I am switching ProjectsSheet to those setters for consistency. Keeping the property syntax would only compile if ProjectAdapter exposes those members as properties, and I still need to check its API. The long-click lambda keeps its logic: only items that are not empty and not new start a drag, and everything else returns false. A test should confirm that the add button reaches onAddConfirmed, that the three-project limit behaves as before, and that entering and leaving edit mode toggles the divider.